The hand-written serializer for the websocket `ConnectionParams` message does not fit the kotlinx.serialization setup that the rest of the `app.websocket` package is moving to. It relies on a mask-taking constructor, on a `Command.write` helper and on a standalone `ClientSerializer`. Decoding and encoding connection parameters should work on kotlinx.serialization. An absent required field should raise kotlinx's usual missing-field error, and `saveTranscript` should default to true when the key is absent. The wire format and element order must stay the same so existing clients keep working.

Right now `deserialize` walks the descriptor, records each decoded index in a `seen` bit mask, and at the end hands that mask, `type`, and the twelve other fields to a `ConnectionParams` constructor. That constructor is what checks for missing fields and fills in defaults. `serialize` calls `Command.write` to emit the shared part, then writes elements 1 onward itself. The client slot uses `ClientSerializer` in `childSerializers`, in the decode branch for index 2 and in `serialize`.

The neighbouring serializers are being moved onto kotlinx.serialization. The `RoomStatusUpdate` and `WebRtcTrackMetadata` serializers and the new `AudioParams` class all take the same approach, so this file has to follow. The pieces it leans on are probably not available in the form it expects any more. The parent's generated write method is named `write$Self`, so the call becomes `Command.\`write$Self\``. Client is a `@Serializable` type, so I use `Client.serializer()` everywhere instead of a separate `ClientSerializer` object, and keep the three uses consistent. `throwMissingFieldException` lives in kotlinx's internal package. That needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and opt-ins for `InternalSerializationApi` and `ExperimentalSerializationApi`, the same header the other migrated files carry.

For construction I could add a mask-taking secondary constructor to `ConnectionParams`, the way `AudioParams` now does. I prefer to keep the data class plain and do the work in the serializer. After `endStructure` I compare `seen` against the required-field mask and call `throwMissingFieldException` when bits are missing. Then I call the primary constructor with the twelve value fields. `type` is no longer passed, probably because the class fixes its own message type. `saveTranscript` is the one field with a non-null default: if bit 0x40 was never set, I pass true instead of the null local. This keeps the default rule next to the decode loop that produces the mask. The existing comment about leaving the downAudio bit clear so the constructor can supply a default needs another look, since nothing here supplies a default for it any more.

Element order in `childSerializers` must still match the descriptor. Slot 0 keeps using `ConnectionParams.serializers[0]` as the `MessageType` serializer, and it is the same entry the index-0 decode branch uses. I need to confirm that `ConnectionParams.serializers` still exists after the model classes change, because `WebRtcTrackMetadata` is moving to a `childSerializers` array. Unknown indices still go to `UnknownFieldException`, and the nullable-element write rules in `serialize` stay as they are.

The required-field mask is the easiest thing to get wrong. Every bit in it has to match a real descriptor index. A bit at or above the element count can never be set, so every decode would throw. A bit missing from the mask lets a required key be silently absent. I will work out the mask from the `addElement` optional flags for this descriptor rather than copying a constant, and check it against the index comments in the decode loop. Other things to check are that `Client.serializer()` really resolves and that the `MessageType` cast still compiles under the new imports.

Tests should round-trip a full `ConnectionParams` through JSON. They should decode a payload without `saveTranscript` and expect true. They should decode one with `saveTranscript` false and keep false. They should drop each required key in turn and expect `MissingFieldException`, and confirm a payload with every required key present decodes without throwing. That last case is the one that would expose an extra bit in the mask. A nested client object should also round-trip, to show `Client.serializer()` is wired in on both sides.